The upload-mood screen no longer lines up with the shared framework and fragment APIs. It reads the app context from the app-level Application holder and builds its default upload fragment through a factory name that no longer matches. Both need to point at the current APIs so the screen compiles. The permission dialog's settings shortcut and the photo/video fragment should behave exactly as they do now.

When the camera and storage permissions are missing, NewUploadMoodActivity shows a PPPermissionDialog. Its cancel action finishes the activity. Its confirm action opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from Application.mContext.packageName. For UPLOAD_PHOTO and UPLOAD_VIDEO, the activity calls PPUploadMoodDefaultFragment.createWithUploadType and puts the result into fl_container with commitAllowingStateLoss. The app context holder is being reached through the framework's BaseApplication, and other screens such as PPAuthActivity, PPShareChannelDialog and UserReportActivity are moving to BaseApplication.mContext in the same way. The fragment factory looks to be named newInstance now, so this file has to follow both renames or it will not compile.

I'm keeping the edit minimal. I add the BaseApplication import and leave the Application import in place, since the other files do the same and something else here probably still uses it. I'll confirm that before removing it. The package name should resolve to the same value, so the settings URI does not change. I still need to check that newInstance takes the upload type the same way and that an unknown uploadType still leaves the container empty. A test should check two things: that tapping confirm in the dialog fires the details-settings intent for this package, and that each upload type loads the default fragment with the right type.